On another user's profile page, tapping the follow button does nothing. Users can't follow someone from their profile, and the button never changes from "follow" to "following". We want the tap to follow the user being shown when they are not already followed. The server should keep the follow, and the profile should then reload and show the following state.

Right now UserCenterActivity gives the bottom bar and background image click handlers, but followButton has none. initEventBus listens for ProfileUpdateEvent on EventBus2 and calls viewModel.getUserInfoData() to reload. I'll have followButton check viewModel.getUserInfo()?.followStatus. When it is 0, the button calls UserInfoService.followUser with the userId and the "GuestProfile" source, and passes the LazyActionSupplier and DelegateInvoker arguments that followUser takes. Those two are unclear by name, so I'll take their indices as given. I won't flip the button text locally. The follow probably posts a UserToggle event, so I'll switch the subscription to observe UserToggle, and then the server's reloaded profile decides what is shown. The cost is that this page stops reacting to ProfileUpdateEvent. I still need to check whether anything else posts that event and expects this screen to refresh. A null user info or any nonzero status leaves the tap as a no-op, which also prevents a repeat follow.

The test should open the profile of another signed-in user through the ARouter route. It should wait for the name to show, check that the button reads pop_follow, click it, and wait for pop_following. It should then confirm that the server's following list contains the other user's id.